Loading the first page of the news list, with the pinned strip above it, is the one list request the view model cannot start as a launchable suspend block. Paging and search/filter loads can be, so initial loading should work the same way.

Today `loadInitial` is only a suspend extension on `NewsListViewModel`. It fills `newsItems` and sets `loadingState` from `newsPage.hasDirectNews`, but it can only be called from a coroutine that already exists. The next-page and search/filter loads are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their extension. I want the same for the initial load, so the view model can hand it to its launch helpers like the others. I'm choosing a class over an inline lambda to match those siblings, including their constructor shape: view model, query, filter and an unused `completion` continuation.

The block ignores its scope and simply calls `loadInitial`, so loading behaviour stays exactly as it is now. A test should check that invoking it sets `newsItems` and `loadingState` just as a direct call does.